The serializable parameter object for one account's transactions PDF keeps its start and end dates in a type named `b_2` from `i.b.a`. Nobody reading or calling the class can tell what that type is. Callers working with ordinary Joda dates cannot see what to pass. The class's own documentation requires every field to be serializable, and that cannot be checked against a type nobody can identify. The dates should be plain Joda `DateTime` values throughout the constructor, getters and setters. The object should still write and read back intact when passed between screens.

Right now `PDFAccountTransactionObject` holds an account number, start and end dates, boxed paging values, a title and a `ShortcutsShareFragment.PDFStatementsType`. Both dates are typed as `b_2`, imported from `i.b.a`. The constructor, `getStartDate`/`getEndDate` and `setStartDate`/`setEndDate` all expose that type. The Javadoc warns that writing the object fails unless every field is serializable, "including the b_2 dates". What `b_2` actually is remains unclear from its name. That makes the signatures hard to use and the warning hard to verify.

I'll switch the two fields and every accessor to `org.joda.time.DateTime`, and update the doc comment to name `DateTime`. Joda's `DateTime` is serializable, so the class contract holds without any custom serialization. I considered storing the dates as formatted strings, as some request objects elsewhere do for `DateFrom`/`DateTo`. But this object carries parameters between UI pieces, not a wire request. Formatting here would push parsing onto every reader and fix a date format too early. So I'll keep a real date type.

The paging fields stay boxed and unchecked, as documented, and null dates still pass straight through. Every place that builds this object or reads its dates needs a look. Those places must now pass and receive `DateTime`, and any lingering `i.b.a.b_2` references have to go. A test should serialize an instance with non-null start and end dates through an object stream, read it back, and check that both dates compare equal to the originals. It should also cover nulls for the dates and the paging values, so that writing them does not fail.